The settings code in app.fox.state still uses two names that don't match what they stand for. The protobuf builder for BrivoroSettings is called FoxStateBuilder, and the coroutine continuation parameter is typed with an opaque name (c_2, under different packages in different files). Because of this, it is hard to tell what each mapper or save coroutine receives and builds. It also keeps the classes in this package inconsistent with each other. The settings mappers should refer to the builder and the continuation by names that say what they are. Behaviour must stay exactly the same.

SettingsProtoMapper is one of several small suspend-lambda classes that extend i_2 and implement e_2. The e method calls n, which makes a fresh instance carrying the snapshot and stores the incoming BrivoroSettings in the builder field. It then runs p. In p, the code calls p() on that settings object and casts the result to FoxStateBuilder. It calls c() on the builder and marks BrivoroSettings as initialized through builder.x, then goes on to apply the snapshot. The continuation type appears in the constructor, in n's signature and in the cast inside e. Here it is imported from coroutinecontext, as in DefaultSettingsBuilder, while other sibling classes write it as x6.c_2.

Neither name is wrong in behaviour, only in meaning. The builder belongs to BrivoroSettings, so I'm renaming it to BrivoroSettingsBuilder. The continuation type becomes kotlin.coroutines.Continuation, which is what these parameters really are. I could add an alias or keep the old name beside the new one, but that would leave two names for one type, so I rename it everywhere. The rename has to be carried through every user in this package: SaveLongCoroutine, SaveIntCoroutine, SaveStringCoroutine, DefaultSettingsBuilder, PersistFoxStateCoroutine, and probably other files that import app.di.FoxStateBuilder still need a look. The builder class itself in app.di must be renamed to match. Arity 2 and the r_2.a resume value stay as they are.

The logic in p must stay the same: the same c() calls and setters, in the same order. A test should run the mapper on a BrivoroSettings instance and check that the built result is initialized and reflects the snapshot as before. It should also check that two runs from one mapper don't share the builder field.